The question screen no longer lines up with the rest of the app. Its calls into the database helper, the analytics and ad libraries, and the version utility use names that nothing else in the project uses anymore. So the screen is out of step with its sibling activities and with the libraries' documented API. Bring it in line so it builds and behaves like the menu, test and solution screens. It must still count questions, load and bookmark them, save progress on Back, log its event, show the ad and pick the right layout for older devices.

The question activity talks to DbHelper through three calls today. It calls open then prepare before touching the bookmark table and before counting questions. It calls prepare alone before fetching a question and before saving progress in onBackPressed. It counts questions with countQuestions. The menu, test and solution activities now use a different set of names for the same steps. They call ensureDatabase to make sure the database file is in place, openDatabase to open it, getQuestionCount for the count, and close to finish. The helper probably no longer offers the old names, so this file is the one still speaking the old vocabulary. I map them one to one: open becomes ensureDatabase, prepare becomes openDatabase, and countQuestions becomes getQuestionCount. close already matches. The order of calls at each site stays as it is. Where only prepare was called, only openDatabase is called, so loadQuestion and onBackPressed keep relying on the file having been ensured earlier. I don't want to add extra ensure calls and quietly change behaviour.

The library calls have the same kind of problem. The analytics event goes through a method called a, the ad request is built with a(), and the ad listener overrides a method d. These names are unclear, and under @Override, d only compiles if the listener really declares it. The solution screen and the test screen already use logEvent, build and onAdLoaded. I switch to those so the layout adjustment that places the content above the ad actually runs when the ad arrives.

The version check uses AppUtils.getOsVersion. The shared utility now exposes getAndroidVersion. It parses the leading numeric part of the release string, so "4.2.2" gives 4.2 and "15" gives 15. A release string with no leading digits gives 0. The comparison stays a strict less than 4.2. A 4.2.x device therefore gets activity_questions, an older one gets activity_ques_normal, and an unparseable release falls into the older layout. The column reads already go through getColumnValue, which matches the utility, so nothing changes there.

The AES key literal in this class is a different placeholder string from the one MenuActivity now carries. I set it to the same placeholder text so the two classes agree. Its length stays 16 characters, like the text it replaces. I'm not touching how decrypt uses it.

Other call sites of DbHelper and AppUtils across the project still need a look for the old names. To test this, the project has to compile. Opening a topic should show "n/total" with the count from getQuestionCount. The bookmark action should report "Bookmark exists" for an already-bookmarked question. Pressing Back should persist the current questionId for the topic. When the ad loads, the content should sit above it. The layout choice should follow the 4.2 threshold, including the 4.2.2 case.